The chat history list builder, along with several other screens, calls helpers whose names say nothing: one wraps composable item content, one picks a message out of the list, and one checks whether the question text is empty. A reader has to look each one up to learn what the list does. I want these calls written as the standard Compose and Kotlin operations they stand for, so the code explains itself. Behaviour must stay exactly the same: the same item keys, group keys, content types, start delay for the question input, and rules for which items appear.

Today, each item added to the list wraps its content with j2.f_2(key, content, true). This happens for the per-message items and for the current question, insurance selection, options group and loading text items. The last message is fetched with dv.o_2.S0(uiState.messages) and cast with as? to AssistantMessage. The question item is added only when dw.n_2.G0(question.text) is false. The comments already say what one of these calls means: only the last message counts. The names just hide it. Other files use the same helpers, so the cleanup runs across several screens and needs to look the same in each.

For the content wrappers I am building ComposableLambdaImpl directly. Its parameters run key, tracked flag, block, so the true flag moves from last to second place. The order of arguments is the one real risk here. Each integer key (-632812321, -2005812636, 632148419, 1941713178, 1858072040) has to stay with its own content object. Otherwise Compose would treat the groups as different and lose remembered state. The last-message lookup becomes uiState.messages.lastOrNull(). The emptiness check becomes question.text.isBlank(). I would still confirm that the old helpers behave like lastOrNull and isBlank, and not like last or isEmpty, before swapping them. A version that throws on an empty list, or one that treats whitespace-only text as non-blank, would change behaviour.

Edge cases. With an empty message list, lastOrNull returns null, the as? cast gives null, and the delay adds 0. A last message that is not animated, or is not an assistant message, also adds 0. Whitespace-only question text must still drop the current_question item. The i1.h_2.l calls and their trailing 2 argument stay as they are, since their meaning is unclear and they are not part of this task.

A test should check the delay arithmetic from the comment: an animated 20-character assistant message as the last message gives 300 plus 150, so 450 ms. It should also check that an empty list gives no crash and no extra delay, and that a blank or whitespace question adds no current_question item. Finally, the item keys such as "current_question_<text>", "insurance_selection", "options_group" and "loading_text" should still be emitted under the same conditions as before.